In the encryption key-pair import method, the local variable holding the container alias is named `ContainerAlias`, with an uppercase first letter like a type name. This breaks Java naming conventions and makes the code harder to read. It should follow the usual lowerCamelCase style, with no change in behaviour.

Right now the import method reads the alias from `config.getContainerAlias()` into a local called `ContainerAlias`. If it is null, it throws `WSecurityEngineException` with code 1017 and a message that appends the alias. Otherwise it passes the alias to `bacaInterface.importEncryptionKeyPair` together with `selEnvelop`, `cert`, `priKey` and `algType`. The capitalised name makes a local look like a class, which is misleading. This is a pure rename to `containerAlias`. The variable is used only inside this short block: the null check, the exception message and the call. So the declaration and those three uses are all that change.

The null check, error code, message text and arguments stay exactly as they are. Related files are getting the same tidy-up, such as clearer local names in the stamp and cert code. No new test is needed beyond the existing import tests still passing. A null alias should still produce error 1017.